The app-wide background-music ("ant") selection in AntRepository holds state in a flow that no screen ever reads. This is dead state that looks meaningful. It should stop being stored, and existing callers of setSelectedAnt should keep compiling. This is part of a wider cleanup of unread live-room state.

Right now AntRepository keeps a MutableStateFlow<Int?> that starts at null. It exposes the flow read-only as selectedAnt, and setSelectedAnt writes the id into it. Its doc comment says screens share this selection, but as far as I can tell nothing collects selectedAnt. Before I delete the property I still need a project-wide search to confirm that. If no reader exists, the flow, its getter and the three coroutine flow imports are just weight.

I could remove setSelectedAnt as well. Callers probably still invoke it, though, so I keep it as an empty function and fix the doc comment to say nobody reads the selection back. This matches how the same pass treats setLyricInfo in LiveRoomManager and onLotteryMessage in LotteryManager. The singleton companion stays unchanged. There is no behaviour for a test to cover beyond the project compiling once the selectedAnt property is gone.